When a VRML (.wrl) model is handed to the resource collection that gathers a model's companion files, its textures are not picked up. VRML is plain text, not XML, yet it is currently handled the same way as X3D. Textures named in the url field of ImageTexture nodes, given either as one quoted string or as a bracketed list, should be found and returned. Relative names should resolve against the model's folder, so VRML models keep their textures when their resources are gathered.

Right now the method that builds resourcesUnion sends both ".x3d" and ".wrl" paths to x3dTextureFiles. That helper is built around X3D, which is XML, and VRML files are not, so it probably finds nothing useful in a .wrl file. I need to check that, but either way the texture set for VRML models ends up empty or wrong. The cleanest fix is to split the branch: ".x3d" keeps going to x3dTextureFiles unchanged, and ".wrl" gets its own text-based scan. I would rather not teach the X3D helper a second format, since the two syntaxes share little beyond the url field itself.

For the VRML scan I read the file as text and match "ImageTexture {" followed lazily by non-brace characters up to a word-bounded "url", then capture either a bracketed list or a single quoted string. The capture goes to the existing parseX3dTextureNames, which already turns such a url value into a name relative to the parent folder. I then keep absolute names as they are and prefix relative ones with the model's parent directory, the same way the other collectors in this class do. Because the match stops at the first closing brace, a url that comes after a nested node inside the ImageTexture would be missed, so I should test field order. Tests should cover a single-string url, a list url, an absolute path, several ImageTexture nodes in one file, and a check that .x3d handling still behaves as before.